On the linked insurance product page, a focus listener set on the investment amount field is never told when the user taps into the field to type an amount. Anything that depends on that signal, such as reacting when the user starts editing the amount, silently does nothing. The listener should hear the field take the focus.

`EditTextWithLeftText` declares that it implements `View.OnFocusChangeListener`, but its `(Context, AttributeSet)` constructor only calls super and never registers itself. Its own `onFocusChange` therefore never runs when the text field gains focus. Probably that method is where focus is passed up to the `AmountEditTextView` that wraps it. So a listener attached to the amount field hears nothing when the inner input (child index 1 of `AmountEditTextView`) takes focus. The simplest fix is to call `setOnFocusChangeListener(this)` in that constructor, because the class is already written to be its own listener. Wiring a listener onto the child from `AmountEditTextView` would duplicate logic the child already has. I still need to check whether the other constructors need the same call. I also need to check that no caller overwrites the edit text's own listener, because that would quietly break the forwarding again.

The test should use the real flow. It starts `InsuranceProductDetailsActivity` through `startWithType` and looks up `R.id.invest_amount`. It sets a focus listener on it and lays out the decor view at 1080×1920, since a view that has not been laid out may refuse focus. It then asserts that `requestFocus` on the inner child returns true and that the listener saw `hasFocus` as true.